The sampled MD5 in MD5Utils hashes whatever the first single read returns. A stream that delivers data in pieces can return fewer bytes than are available, so the same content can give different hashes. The sample should reliably contain the full requested size whenever the stream has that much data.

Right now the code allocates a buffer of readDataSizeKB * 1024 bytes and calls inputStream.read once. InputStream.read may legally return fewer bytes than requested even when more data follows, which is common with network, pipe or content-provider streams. When that happens, numberOfBytesRead falls below sampleBytes.size, and the code hashes only that partial prefix via take. The hash then depends on how the stream chunks its data rather than on its content.

I'll keep the first read as is and add a loop that keeps reading into the remaining slice of the buffer while the count is in 0 until sampleBytes.size. I stop on end-of-stream (-1) or when the buffer is full. An empty stream still yields -1 on the first read, so the loop is skipped and take still throws, leaving the MD5_NOT_EXIST behaviour unchanged. A short stream still hashes exactly its bytes. A read returning 0 keeps looping, which should be fine for blocking streams. Tests should feed a stream that returns small chunks and check its hash equals the single-read hash. They should also cover short and empty streams.